Event timestamps come from the server as UTC strings ending in "Z", but getHumanReadableTime shows the wrong local time. The hour is read as a 12-hour value, so a timestamp at hour 12 is likely off by twelve hours. The string is also treated as local time rather than UTC, so the result is off by the device's UTC offset. The "recent" day label misfires too: a date from the same month of an earlier year, or a later day this month, is treated as recent. Users should see the correct local time and a sensible label.

Right now the SimpleDateFormat called form uses the pattern with hh, a 1–12 hour field, and parses in the default zone. Only after parsing does the code look up the default zone's short display name and assign it to form.timeZone. That assignment has no effect on finalDate, which is already parsed, and a short display name is probably not a reliable id for TimeZone.getTimeZone anyway. So a string marked with a literal "Z" is read as local wall time, and hour 12 is probably read as the start of the day. The recency check compares only month and day of month. A date from the same month of an earlier year, or a later day this month, gives a gap below 7 (zero or negative), so it gets the short day format.

The fix belongs where the string is read. I switch to HH and set form.timeZone to UTC before calling parse, so finalDate is the correct instant. Then the local-zone formatting further down does the conversion, and the defaultTimeZone lookup can go. I prefer this to correcting the offset after parsing, which is what the old code seems to have attempted. For the label, I also require eventGMT.year to match today.year and the gap to fall within 0..6. Older or future dates then go to the "MMM dd" or "MMM dd, yyyy" branches. The check still only works within one calendar month, and I keep that limit, as the comment says. eventGMT is parsed from the same string and is probably not local, so near midnight the day may not match the displayed time. That still needs a look.

Tests should set a non-UTC default zone. They should check that a 12:xx UTC input shows the right local hour, and that afternoon hours come out correctly. Same month last year and a later day this month should both get date formats. A date three days ago should still get the day format.